In VideoCropActivity the bitrate-reading code and the surface and seek bar listeners are hard to follow. When the format-level bitrate is zero, or the other branch is taken, the stream's `bit_rate` is read into throwaway locals with near-duplicate names (`allMalv1`, `newMalv1`, `nowMalv`) before landing in `malv`. The callback overrides use meaningless parameter names (`p0`–`p3`) that hide what each argument is. I'd like this section to read clearly and consistently in both branches and in the callbacks, with no change in what the screen does.

Today `malv` comes from the format's overall bitrate when that branch applies. If that value is `0L`, it falls back to the JSON `bit_rate` field. In the else branch it reads `bit_rate` directly. Both fallbacks do the same thing in three steps: read the string into a local, turn it into a `Long` (or `0L` when empty) in a second local, then copy that into `malv`. The locals carry different names in each branch, and one of them reuses `allMalv`, which also names the format value in the branch above. That makes it look as if two different sources are involved when the source is the same.

I'll give the string in both places one name, `streamMalv`, and assign the conditional straight to `malv`, dropping the middle variable. The result stays the same: an empty string gives `0L`, anything else is converted with `toLong()` as before. I'm keeping `optString("bit_rate")` exactly as it is and not merging the two branches into a helper. Merging is tempting, but it would change the shape of the surrounding branch logic, and I only want to fix naming here.

For the callbacks, I'll rename the `SurfaceHolder.Callback` parameters to `holder`, `format`, `width`, `height`, and the `SeekBar.OnSeekBarChangeListener` ones to `seekBar`, `progress`, `fromUser`. These match the names the framework interfaces probably declare, which should also clear Kotlin's warning about override parameter names differing from the supertype. The bodies keep their behavior. `surfaceCreated` still calls `startPaly()`, `surfaceDestroyed` and `surfaceChanged` stay empty, and `onStopTrackingTouch` still just reads `seekBar?.progress`, now under the clearer name. Nothing outside this class refers to these locals or parameter names, so nothing else needs to change.

Since this is meant to change no behavior, a test is mainly a guard for the bitrate logic. It should cover four cases: the format bitrate is non-zero and is used as is; the format bitrate is zero and the stream `bit_rate` is used; the else branch reads the stream value; and an empty stream `bit_rate` gives `0L` in both fallbacks. A quick manual check that playback still starts when the surface is created covers the callback side.